Importing a PDF chart has several problems. When the import is cancelled or fails partway, the PDF document and the page renderer are left open, so file handles and native resources leak. Symbols are sometimes matched to the wrong grid cell because each glyph's vertical extent is measured in the wrong direction. Imported materials get no usable id. Part stitches are added to the stitch list but are not recorded in the per-cell grid or counted towards the page's stitch total. All four should be fixed so that imports are reliable and complete.

The parsing method loads the PDD document, builds a PdfPageRenderer over it, and walks the pages. Only on the normal path does it close the current PdfRenderer.Page, the PdfRenderer and the ParcelFileDescriptor, and then, after PatternFinisher.finishLoad, close the document. The comment there admits the gap: a cancel returns early and closes neither. An exception thrown anywhere in the long body has the same effect. I want cleanup that runs on every exit path. The renderer must still be closed before the document, as that comment requires.

I'll wrap everything after the document load in try/finally. A flag, rendererClosed, is set just before the existing normal-path renderer teardown. The finally block closes the page, the renderer and the descriptor only if that flag is still false and this.renderer is non-null. It then always closes the document. Moving the teardown itself into finally would also work, but it would reorder it relative to the code that runs after it on the normal path. The flag keeps that path as it is and stops a double close. One edge case needs a look. If the PdfPageRenderer constructor throws on a second import, this.renderer may still point at an earlier, already closed instance, and the finally block would close it again. Also, if the normal teardown throws after the flag is set, the finally block skips the renderer and closes only the document, which I can live with.

The glyph box is built from getX, getY, getWidth and getHeight, with the width and height scaled by f. Today the vertical bound is y plus the scaled height. The text position's y is probably a baseline in a y-down space, so the glyph extends towards smaller y. The box should run from y minus the scaled height up to y. Otherwise the quad search compares against a box shifted a full glyph height downward, and symbols land in the wrong cell. Only that line changes. The x bounds stay as they are.

In the loop that resets every material's index to -1, I'll also give each material its position as id, so later lookups keyed by id have a value. In the part-stitch branch, the PartStitch is created and added to arrayList, but partStitchArr[col][row] is never filled and pageStitches is not incremented. I'll store the stitch in the grid only when existing is null, so an earlier stitch in that cell is not overwritten, and count it in pageStitches. The full-stitch path probably already does this, and that should be checked for consistency.

Tests should cover several points. A cancel partway through an import, and an injected exception, should both leave the document and the renderer closed, and a normal import should close each of them exactly once. A glyph near a cell boundary should map to the correct cell. Material ids should be 0 to n−1. A chart with part stitches should report them in the page stitch count and keep the first stitch in a cell.